The product detail page for a rental game account does not show the owner's introduction or the rental Q&A hints, even though the details response carries both. The page should show the owner introduction, under its localized title, and the list of Q&A entries once product details load. Both must still appear no matter which of the two concurrent loads finishes first.

In GFPViewModel the first launchSafely block builds a GfpBean from the product details. It sets the banner, base info, button text and isBottomBtnEnable, then copies only those fields into _info through update/copy. A second launch runs in parallel and fills in its own fields. The details response already has gameAccountOwnerIntroduce and rentIntroductionList, but neither is mapped, so ownerIntroduction and qaHint never reach the UI state.

I'll fill them in this first launch, where the details are available. The title comes from the uu_rental_owner_intro string resource and the intro text from gameAccountOwnerIntroduce with stringOrDefault. Each rentIntroductionList entry maps to an IntroQABean. The list and its items can be null, so I use safe calls, stringOrDefault and listOrDefault, then toMutableList. Both fields then go into the same copy call. I'm not writing them from the second launch: the first launch publishes them once details load, so either launch can finish first without losing them. I'll also update the comment on the second launch to say this. A test should check that both orderings of the two launches end with ownerIntroduction and qaHint set, and that a null or empty intro list gives an empty qaHint rather than a crash.